Inline tooltips ignore the configured text size. The message picks up its colour, style and font from the campaign config, but the size value is never applied as a size, so every tooltip shows default-sized text whatever the campaign sets. We also want tooltips and the new inline banners to share one base for placement, content building and dismissal, so both behave the same way when shown and closed. The goal is tooltip text at the configured size, and tooltips that keep their current placement and arrow behaviour on the common base.

When the tooltip attaches, it styles the helper text with four calls into RealtimeUiUtils. The first applies the colour from boundsLabel. The second passes boundsX to applyTextColor as well, even though boundsX holds the text size. So the size is never set. The colour call is probably handed a value that is not a colour, and at best nothing happens. The fix for the visible bug is to route boundsX through setTextSizeSp, the helper the new banner view already uses for the same field. The colour stays tied to boundsLabel, the style to boundsY and the font to boundsWidth.

The rest is about fitting TooltipView onto the reworked BaseInlineView. The banner and the tooltip now share that base. The tooltip's placement state is read everywhere as position: in onDraw for the arrow, in prepareViewBounds, in the defaulting logic in onAttachedToWindow, in the layout pass, and in the switches that place the pulse circle. I'm renaming every use to placement so the tooltip reads the field the base now holds. I have to catch each switch and equals check, including the two switches in the circle-centre code. A missed one would not compile, so the compiler guards the rename.

The base probably declares buildContent so the banner can build its box after it is added to the window. The tooltip already builds its helper text and buttons in onAttachedToWindow. Moving all of that into buildContent would be a much larger change. It would also shift the timing of measurement, because the code relies on getLatestPositionOfTargetView and the measured wrapper size. So I'm giving the tooltip an empty override, with a note that its content is built on attach. For dismiss, the tooltip's existing dismiss override calls close() directly. I'm pointing it at dismiss(false) instead, matching the banner, so both views go through the same teardown in the base. I still need to check what the false argument means there, probably whether the dismissal animates. I also need to confirm that close() is still reached through that path, so any cleanup it did still runs.

The placement logic itself has to stay exactly as it is. If no placement is given, the tooltip picks TOP when targetBottom is greater than screenHeight / 2 and BOTTOM otherwise. Any side placement is recomputed: LEFT when targetRight is greater than screenWidth / 2, else RIGHT. The message's max width is then capped from targetLeft or the space right of the target, with larger margins when the arrow is enabled. The arrow is still skipped for circles. The buttons only force the message to full screen width in portrait for TOP and BOTTOM.

One edge to watch is the null placement. The draw and bounds code call placement.equals, so it must be filled in before those run. That holds only if the defaulting in onAttachedToWindow happens first. The rename doesn't change this order, but the base's initial value for placement needs a look.

A test should configure a tooltip with a text size and check that the message TextView ends up at that size in sp, with its colour still coming from boundsLabel. It should also cover the default placement on both sides of the vertical midpoint and the LEFT/RIGHT re-decision around the horizontal midpoint. Finally, it should check that dismissing a tooltip goes through the shared dismissal path and removes the view.